Several network paths do not behave as the code expects. Form parameters passed to the POST helpers never reach the server, because the request body goes out empty. Sign-in, sign-up, password reset and password change therefore cannot stop carrying passwords in the URL. When a progress dialog closes, every pending request under the same tag is dropped, including the next step that a success callback has just queued, so chained loads stall. Image listeners also get a null bitmap for images that are not cached yet. All three should work as callers expect.

The POST helpers build a JsonObjectRequest and override getParams to return the caller's map. The doc comment already says what happens: the params go through getParams, but the body string is null. A JSON request builds its body from the JSON string it is given, not from getParams, so the map is never sent. The URL builders for sign-in, sign-up, reset and change password are dropping their password arguments, and those values now have to reach the server in the POST body. That only works if the body actually carries them.

I will override getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and override getBody to return the map URL-encoded as key=value pairs joined by '&'. Both POST variants need the same overrides, so the encoding goes in one small static helper. A JsonObjectRequest still parses the response as JSON, so the existing callbacks do not change. I could switch to a StringRequest, which uses getParams by default, but then every caller would have to parse JSON itself. Overriding two methods is the smaller change. UTF-8 is always available, so the UnsupportedEncodingException path can turn into an IllegalStateException instead of being ignored. A null value in the map would make URLEncoder throw, so the callers building these maps still need a check that they never put nulls in.

The dismiss listener is attached after the request is queued, and it calls cancelPendingRequests(tag). The success and error callbacks dismiss the dialog themselves. If a callback queues a follow-up under the same tag, the dismissal cancels that new request at once. HomeFragment is the obvious case, since it chains fetchCategories, fetchServices and fetchNewContent under getClass().getSimpleName(). Cancelling only the request that owns the dialog gives the behaviour the listener is meant to have: closing the dialog by hand abandons that load and nothing else. Calling cancel on a request that has already delivered does nothing, so the dismissal from inside a callback is harmless. The request variable has to be final, or effectively final, to be captured by the listener, and I need to check that. The comments above both listeners change to say this.

Volley's ImageLoader calls onResponse right away with an empty container when the image is not in the cache. It calls again with the bitmap once the image loads. Today the listener gets null on that first call. Checking container.getBitmap() before notifying means the listener hears only about real bitmaps. Error handling stays in onErrorResponse.

Outside this file, the callers of the changed URL builders have to put the passwords into the params map they hand to the POST helpers. Several screens also cancel by TAG while their requests are queued under getClass().getSimpleName(). Those calls are being aligned so that teardown really cancels their requests, which matters more now that a dismissal no longer clears the whole tag. HomeFragment's category errors now show the error view, so a failed chain does not fail without any visible change. Any other POST callers probably relied on the empty body and need a look.

Tests should pin down four things. A POST with a two-entry map sends a form-encoded body, with reserved characters encoded, under the form content type. An empty map gives an empty body. Dismissing the dialog cancels its own request but not a second request with the same tag queued from the success callback. An image listener is never called with null, and is called once when the bitmap arrives.